The comment screens still refer to the comment model as `CommentInfo2`, but the comment API's model is meant to be `CommentInfo`. Every controller and adapter user that holds comments should use the `CommentInfo` name, so the comment module builds against the API and reads consistently.

Right now `CommentsPagingController.setCommentsData` takes a `List<CommentInfo2>`. It clears `commentAdapter` when it already holds items, so the new page replaces the rows on screen. The parent `CommentsViewController` and the subclass `AllCommentViewController` use the same type in the same override chain. `CommentReplyActivity` and `CommentInputController` also build or read `CommentInfo2` objects from `com.tencent.wegame.main.commont_api`. The model's name is changing to `CommentInfo`. I'm treating it as a rename only: the fields in use here (`content`, `nickname`, `summary`, `cover`, `avatar`, `replies`) stay the same.

I'll rename the type everywhere rather than keep a `CommentInfo2` alias. The `setCommentsData` override only compiles if the parent and both subclasses switch together. The adapter's item type probably has to move as well. Other uses across the project still need a search. Nothing changes at runtime, so the real check is a clean build. A test could still confirm that a second page replaces rows in the paging controller, while `AllCommentViewController` still appends.